When an owner re-lists a goods item after an auction result or from the manage list, the confirm screen shows and sends the wrong prices. The minimum and promised sale price, the tax, the insurance and the monthly tax are missing. Re-listing should carry the entered prices through to confirmation and the server.

In ReloadGoodsActivity, the step that fills mRegGoods stores only salePriceTmp, auctionMiniPrice and auctionImmPrice, through setSalePrice, setAuctionMiniPrice and setImmPrice. The confirm step reads the min/prom fields instead, so those stay empty and the shown price and the posted price do not match what was entered. I could change the confirm step to read the older fields. Filling the fields it already reads is narrower and leaves the confirm step alone. The min price comes from auctionMiniPrice. The prom sale price depends on the deal type: auctionImmPrice when mDealType is 75, otherwise salePriceTmp. The prom tax, insurance and monthly tax come from allTaxTmp, insuranceTmp and monthTaxTmp.

The callers that open this screen also need to pass the goods type and bname, which they probably do not set today. The owner check on the reload button looks inverted and needs a look as well. A test should go from an auction result to reload, enter a sale price, and assert the confirm text and the stored salepriceprom. It should also re-list stopped goods with an immediate price.